In the colour jobs tests, two tests repeat the same nine-line setup. colourOfTheYearIsShownAndSavedToAnIdea and colourOfTheYearSavedToANewIdea both open the Colours tab, switch to the colour-of-the-year page, wait for "Terrakotta", tap the favourite button and wait for the idea name sheet. Because the copies are kept by hand they have already drifted: only one carries the comment that explains why Terrakotta is expected. The navigation should be written once and shared, so a change to that flow is made in one place. Test behaviour must stay exactly the same.

Two tests in this class walk the same UI path by hand. Each one clicks navigation_colours on the bottomNavigationView and waits for ColourPickerFragment. It sets the view pager to PAGE_COLOUR_OF_THE_YEAR and waits for ColourOfTheYearFragment. It asserts that "Terrakotta" appears, clicks favouriteButton, then waits for MyIdeaNameBottomSheet and asserts it is not null. Only after that do the tests differ. The first inserts an idea named "Wohnzimmer" beforehand and picks the first row in the sheet's recyclerView. The second taps createNewIdeaButton and expects NewIdeaFragment.

The duplication is the whole problem. The two copies are nearly identical, but only the first explains why Terrakotta is expected: it is the first colour of the linked trend, id 30001. Any later change to the colours tab, such as the page index or the button, would need the same edit in both tests.

I plan to pull the shared steps into a private static helper in the test class. It takes the MainActivity and returns the MyIdeaNameBottomSheet. Returning the sheet fits because each test's own assertions start from it. I keep the Terrakotta and non-null assertions inside the helper so every caller still checks them. Moving the explanatory comment into the helper means it finally covers both tests.

I considered a @Before method instead, but it does not fit. The first test must insert its idea after start(null) and before the sheet opens, and the sheet is the thing each test needs back. A JUnit rule or a shared fixture field would also be more machinery than two callers need.

Ordering is the main edge case. In the first test the idea insert still happens before the helper runs, so the sheet's list should contain "Wohnzimmer" when it opens, just as before. The helper lives in the same class and uses the same Screen wait methods, R ids and fragment types, so the imports should stay as they are. It only needs to sit inside the class body, after the existing HTTP helper that returns connection.getResponseCode(). Nothing outside this test class changes. No new test is needed, because the refactor is pinned by both existing tests still passing with the same checks. The helper keeps every assertion the inline code made: the Terrakotta text, the non-null sheet, and each test's own follow-up.